When a location fix arrives, or when the camera is updated, the map view model decides whether stores exist by reading the published UI state instead of its own store list. If the two disagree, sorting and camera placement are wrongly skipped. Both decisions should use the store list the view model actually works on.

In the location handler, the gate that decides whether to re-sort and refresh markers checks uiState.value.stores.isNotEmpty(). The body then works on _stores.value. updateMapCamera does the same: it gates on uiState.value.stores, then picks the camera target from uiState.value?.stores?.firstOrNull(). That is two sources of truth. The UI state is probably derived from _stores and may lag behind it. If the UI state still shows no stores while _stores is filled, a location fix will not sort. The camera will then fall back to the non-store branch, or center on a store from a stale list. The comment about onStoresLoaded assumes the check reflects the real store list.

I'm pointing the emptiness checks and the first-store lookup at _stores.value. The body already uses that list, so guard and action now agree, and the pointless null-safe calls on uiState go away. The LatLng(0.0, 0.0) fallback stays as it is. A test should fill _stores while the UI state is still empty, push a location, and check that the stores get sorted. It should also check that updateMapCamera zooms to the first sorted store at ZOOM_STORE.